Several Robolectric tests open the journey planner screen by building a SelectRouteActivity intent by hand. Each one repeats the same Central Station origin and the same extra-packing boilerplate. These copies have already drifted: some tests give the Hospital the id "Hospital" and others "1980FEN00005". I want one shared way to open the planner as the app does, starting at Central Station unless a test says otherwise, so that tests only state their destination.

In ChangeLocationTest, openPlanner builds SelectRouteActivity through Robolectric.buildActivity. It passes an Intent carrying a SelectRouteParameter from Central Station ("1980FEN00001", 50.9070, -1.4140) to the Hospital, calls setup(), takes get() and settles the test clock. WalletTest, SelectRouteTest and LiveBusesAndFavouritesTest each repeat the same pattern with the same Central Station coordinates. The fix is a single internal helper in the shared journeyplanner test utilities, next to startAppAndLoadStops and middayTomorrow. It takes the destination first and an origin that defaults to a CENTRAL_STATION constant.

The helper returns the ActivityController after setup() rather than the activity. SelectRouteTest drives pause().stop().destroy() on it to save recent journeys, so callers that only want the activity call get() themselves. Per-test steps such as clock.settle() or ShadowLooper.idleMainLooper() stay in the callers, because they differ between tests. Each test keeps its own destination id exactly, "Hospital" here and "1980FEN00005" in WalletTest, so no test's behaviour changes. I keep the local openPlanner wrapper in ChangeLocationTest because it adds the clock settling, and inside it I call the shared helper. The imports for Intent, RuntimeEnvironment and Robolectric go away in each file where nothing else uses them. SelectRouteTest still uses RuntimeEnvironment, so it keeps that import. There are no new assertions. The existing tests passing unchanged is what shows the refactor is right.